Many parts of the app reach into the main activity for shared state under names it does not have: the logged-QSO store as the activation and log screens name it, the radio controller, the TX offset lock, the QRZ logbook panel, the monitor stream, the USB device in use, watch-alert and save-blocking checks, spot locks and redraw counters, and a set of shared runtime slots. Those reads have nothing to land on, so the cleanup, permission, status, CQ, spot and upload paths cannot work. The activity should offer all of this state, under the names its readers use.

Right now MainActivity builds its pre-onCreate objects in the constructor: audioCapture, the receive histories, qsoRecordStore, a QsoSession wrapped around a RadioOperatingController, the OperatorPanel, messageLog, globalFlags and so on. The code that reads the activity uses other names and expects members the class never declares. ClockHost calls activity.txOffsetControl.submitChanges. The CQ cycle runner wants an actionContext. UiUpdate checks whether alerts are paused. The radio status panel keys its redraw on decode and UI counters. Each of these readers needs a field, and right now there is none.

Where a reader only uses a different name for an object the activity already has, I give it that name pointing at the same object rather than building a second one. contacts is assigned from qsoRecordStore right after that store is built, so there is exactly one QSO record store. logQsoState is built from qsoSession, once qsoSession exists. txOffsetControl and offsetLock are both declared as OffsetControl, and their comment says they are the same control, so whatever builds one at runtime attach has to assign the same instance to both. Renaming every reader to one name would touch a lot of scattered code. Aliases keep that code as it is and make the sharing plain to see.

The runtime slots get the same treatment. Readers ask for bindings, bindingHost, host, hub, dispatchers, txSession, overlays, spotUploads, savedStateController, activations and sessionHolder, and in each case they pull out one or two objects. I could write eleven small holder classes, but that would scatter state that is really one group. Instead I make a single MainSlots and point all eleven fields at it. Its slots are Object, typed by each reader's cast, the way ControllerSet and ActivityServices already work, and they stay null until the runtime fills them.

Many fields stay null until the runtime attaches: radio, actionContext, txOffsetControl, qrzPanel, syncService, usbDeviceHandler, uiTasks, reconnectWatcher and the StatusCheck fields. Readers probably need to check for null, because cleanup or permission callbacks can fire before attach or after teardown. monitorStream is null while no stream is open. alertsPaused, workedDupeScope, decodeGeneration and uiRevision are volatile because the poller, the decode and the UI threads touch them. workedDupeScope starts as "" so that the first real scope differs and gets applied. spotLock is one final Object shared by the map view and the spot poller. pendingLaunch and pendingSpot are static, probably so a USB-attach intent or a waiting spot survives activity recreation. That means cleanup has to clear pendingLaunch explicitly.

getUsbDevice returns null when audioRouteSelector is not set. Otherwise it defers to selectedUsbDevice on the selector, which needs a look to confirm it returns null when nothing is chosen or listed. The attach code elsewhere has to fill the new slots and fields. The unplug teardown has to reset reconnectWatcher, and screen cleanup has to close monitorStream. Also, AudioRouteSelector has to provide selectedUsbDevice, and ClockHost now reads activity.services.decodeQueue and txOffsetControl, so those depend on this.

Tests should pin down the following:
- contacts is the same instance as qsoRecordStore.
- logQsoState wraps the activity's own qsoSession.
- All eleven slot aliases are the same MainSlots object, and its slots are null before attach.
- workedDupeScope starts empty, and both counters start at zero.
- getUsbDevice returns null while audioRouteSelector is null.
- After attach, offsetLock and txOffsetControl are the same object.